When documents are loaded from a file, a task row that fails to insert into the database is silently dropped. The load looks successful, and the user never learns that some rows are missing. A failed task insert should instead surface as an error for that row, the same way other bad rows are reported. Cancelling the load should still stop it cleanly, not be turned into a load failure.

Today, in the task-building path, `docDetailsRepository.addTask(task)` returns an Either. Attributes are written only on `Either.Right`, and a `Left` is ignored. The comment even says the failed insert is dropped without any report. The other call site, which inserts a task with `operationType` and `docDetails`, also discards a `Left`. The row-level processing in `loadFromFile` probably already catches exceptions per row and counts them as bad rows. So the simplest way to get reporting is to throw an `IllegalStateException` carrying the `Left` value at both sites. Threading a failure result back through every caller would mean changing return types across the loop, and I would rather reuse the existing bad-row handling. I still need to confirm that the per-row catch really exists and counts the row. If it doesn't, the exception reaches the outer catch in the reader `use` block and turns the whole load into `Failure.MainFailure.Dictionary.LoadDoc`, which is coarser but still not silent.

That outer block catches `Exception`, and the loop calls `yield()`. A coroutine cancellation would therefore be swallowed and reported as a LoadDoc failure. I'll rethrow `CancellationException` ahead of the generic catch. I'll also update the comment to say a failed insert throws. Tests should pin three things: a `Left` from `addTask` produces a reported bad row, no attributes are inserted for that row, and cancelling during the load propagates rather than returning `Either.Left`.